Screens that register a BLE broadcast callback with ZoqinBleManage never unregister it. The device-list fragment's listener therefore keeps receiving scan and connection events after the view is destroyed, and it holds on to the fragment. The listener should stop receiving events once its owner goes away.

Today isBack() in FragmentDeviceList passes an anonymous ZoqinBleManage.BleBroadProcess to setBleBroadProcess. No reference to that listener is kept, so the destroy path can't detach it. The teardown clears the resend and reconnect handler maps. The manager probably holds several listeners, since other screens register their own. If so, the dead fragment's callback keeps firing, touches views that no longer exist, and leaks the fragment.

My plan is to store the instance in a field when isBack() assigns it inline, and call removeBleBroadProcess with it in teardown, after the handler cleanup. The sibling activities get the same treatment, so the pattern stays uniform. One edge case is teardown running before isBack() has ever run, which leaves the field null. I need to check that removeBleBroadProcess tolerates null. A test should create and destroy the fragment, fire a scan event, and assert that the old callback is not invoked.